Two asynchronous paths hand their results to the wrong follow-up step. One fetches a shared file group for a FileGroupHolder. The other loads all shared groups and prunes those tied to devices without accounts. Because the wrong step runs, callers receive a mis-shaped or wrong value. Each path should produce the result its callers expect, so that group lookup and cleanup work correctly.

In DispatchingFunction2, two branches finish with a PropagatedFutures.transform whose mapping step is wrong. The first calls fileGroupStore.getFileGroup((ErrorMessage) primary, true) and maps the result with GroupResultMapper selector 10, passing the fileGroupHolder. The second chains loadAll() through SharedFileCallback selector 6, then maps with GroupResultMapper selector 9, passing devicesFileGroupWithoutAccounts. Neither selector fits the value arriving at that point, so each branch likely runs logic meant for a different stage and returns the wrong result. My plan is to send both to GroupMapper: selector 2 for the holder lookup and selector 0 for the cleanup. Those branches are probably the ones written for these input shapes, which beats adding new cases to GroupResultMapper.

Before changing anything I need to confirm in GroupMapper that branches 2 and 0 cast their captured argument to the types passed here: a FileGroupHolder and the devices-without-accounts collection. I also need to confirm they expect the value produced upstream, namely getFileGroup's result and SharedFileCallback 6's output. A mismatch would only surface at runtime as a ClassCastException or a quietly wrong result. The executors stay the same. Tests should pin down the value each path returns, for both a present and an absent group in the lookup, and check that cleanup removes only the intended groups.